In search mode (list mode 3), a session whose text has a long lead-in before the keyword should show "..." followed by the 10 characters before the match. Today the shortened text can start at the wrong place and bring back the null marker that the view had already stripped.

In mode 3, `bindContent` has already put text in `holder.contentView` that is stripped of the null marker. The keyword block then runs `indexOf(this.keyWord)` on `msgContent`, which is the unstripped content. When `start > 15`, it sets `msgContent` to `session.getMsgContent()` and takes `substring(start - 10)` from that string. So the index comes from one string and the cut is made in another, and neither of them is the text actually on screen. If the marker sits before the match, the cut point moves, and the shortened text shows the marker again.

I will read `holder.contentView.getText()` into `msgContent` just inside the mode 3 check. The search and the cut then both use the text the user sees, and the reassignment to `session.getMsgContent()` has to go. Stripping the marker again in this block would copy logic that `bindContent` already owns, so I would rather not do that.

If the keyword only matched inside the marker, `start` is now -1 and the view is left alone. The null and empty guards still look at the old `msgContent`, which should be fine.

A test should use content with a marker before a keyword placed far in. It should check that the view shows "..." plus exactly the 10 characters before the keyword, with no marker.